The receive manager's loops use unclear local names. The JSON entry read in the header-loading loop and in the mapping-rule loop is called `obj`. The index in the header-trying loop is a lowercase `l`, which is easy to misread as the digit one, and it appears in several comparisons against the header count and in nearby comments. I want these names made readable and consistent with the rest of the socket code, so the fallback logic is easier to review. Behaviour must not change.

In the receive path, each header from `this.headers` is tried in turn. The loop index is a lone `l`, and it is compared with `this.headers.size()` in two places: once to decide whether to rethrow an exception to the outer catch, and once to decide whether to send an error report. The comments around those checks explain that the index runs from 0 to size-1, so it never equals size there. With `l` written next to `size()`, a reader has to pause to tell whether the value is one or a variable. That is exactly where misreading hurts, because the comparisons carry the subtle point. Renaming it to `i` matches the other two loops in the same class. The comments that mention the index need the same rename so they still refer to a real variable.

The two setup loops read each entry with `items.getJSONObject(i)` into `obj`. I'm calling it `item`, since it is one element of `items`, and passing it to `headerDecoder.parse` and `ruleMapper.map` unchanged. I'm not restructuring the loop or fixing the size comparisons the comments describe. This is a rename only, and any change in behaviour belongs in separate work.

Related cleanups of the same kind are going into the socket client and plugin classes: parameter and temp-buffer names and a caught exception name. Those can go in together. No new `i` clashes with another variable inside the header loop's scope, but I'll check that it compiles. A test only needs to confirm that receive still decodes with the first header that works and falls through to the next header on an empty result or an exception. Existing receive tests, if there are any, should pass unchanged.